Our services are still wired up by hand, and the tip service is one of the holdouts. It should be something the dependency-injection container can build and hand out as one shared instance, like the other services. Its calls into the tracking service also have to follow that interface's renamed methods, or the project won't compile.

Right now ContractsTipService is a plain class. Whoever needs it calls its public constructor with a SecureStorage, a UserAccountService, a ShoppingCartService and a DeviceInfo. advertiseOnce reads "preferences_was_advertised_" + feature. Only when that value is "0" does it fire the tracker event and store "1", so the event goes out at most once per feature. The other method notifies every TipService.listeners entry and then reports the feature as seen. The services around it are moving to javax.inject. I mark the class @Singleton and put @Inject on the one existing constructor. I prefer that to a hand-written provider method, because the constructor already lists every dependency. A single instance also fits a service that writes preferences and notifies shared static listeners.

The tracker calls have to change with the renamed methods on the tracking interface. The calls to trackFeatureAdvertised and trackFeatureSeen become showBanner and showTooltip. The once-only preference check and the listener loop stay as they are. I still need to confirm that the container has bindings for all four constructor types, which are probably interfaces. A test should pin down three things: the advertise event fires only once per feature and the flag ends up "1", the listeners are notified before the seen call, and the container hands back the same instance every time.